Tidy up `chooseBestSize` in `DPVideoRecordView`. It declares a `result` variable set to null, assigns it once from the list, and returns it right away. That is noise, and it may draw a lint warning. The method's behaviour must stay exactly the same.

Right now `chooseBestSize` sorts `supportedSizeList` with `SizeComparator` and walks the list to move `index` forward. If `index` ends up equal to the list size, meaning nothing matched, it falls back to 0. The method then stores `supportedSizeList.get(index)` in a local `result` that was declared null at the top, and returns it. The null initial value is never read, and the variable is only a pass-through.

I'll return `supportedSizeList.get(index)` directly and drop the local. Selection logic, sorting and the not-found fallback stay untouched, so any caller sees the same size. An empty list still throws from `get(0)`, exactly as before, and I'm not changing that here. No callers need updating. A test should check that the chosen size stays the same for the example in the doc comment (640x480, 1280x960 and 1920x1080 with minWidth 1280 give 1920x1080), and that the fallback to index 0 still happens when no size matches.